An FSM cannot carry its symbol table, so anything that prints or builds machines has to pass one around separately. Machines should be able to hold an optional symbol table from construction. Adding an initial or final state should also return the state id, so builders can write state creation in one step.

At present FSM has a no-argument constructor and one that takes initials, finals and a transition map. It has no field for a symbol table. Other classes in the package are dropping their edu.jhu.util SymbolTable imports and moving to Trove collections. I want the machine itself to hold an optional `syms` reference, defaulting to null, so code that already builds unlabelled machines keeps working. I add two constructors that delegate to the existing ones via this(...) and then set `syms`. This is better than a setter alone because callers can build a labelled machine in one expression.

`addInitialState` and `addFinalState` currently return void. They should return q, so a builder can write something like `int s = M.addFinalState(q)` inline. The contains check stays as it is, so adding a state twice is still harmless. Callers that ignore the return value are unaffected. Tests should check that `syms` is null by default and is set by the new constructors, and that both add methods return their argument even when the state is already present.